The names in the enter-game reporting and age code make it hard to read. In reportEnterGame, the two maps are called map1 and map2, so you have to read the calls to learn which one goes to bmsStatEvent and which to umengEvent. In getUserAge, the variables are called idCard and birthday, yet the code only reads a four-digit year from the start of the decrypted value. The same problem shows up in the play-time limiter and the auth dialog. The names should say what each value holds, with no change to events, stored preferences or returned ages.

Today, reportEnterGame reads the "WONDER_SDK_FIRST_ENTER_GAME" preference and builds two LinkedHashMaps in each branch, both holding "tab" set to "首次" or "非首次". It passes map1 to bmsStatEvent with EventIds.ENTER_GAME and "用户进入游戏", and map2 to umengEvent. A comment explains why there are two maps: one takes String values, the other takes Object values. The names carry none of that. getUserAge reads "USER_IDENTIFIED", decrypts it into idCard, parses the first four characters into birthday, and subtracts that from the year taken from DateUtils.getCurrentTime(). The comment above it already says only years are compared.

The trouble is only in the naming. I will rename map1 to statData and map2 to umengData, so each name matches where the map goes. In getUserAge, idCardEnc becomes birthDateEnc, idCard becomes birthDate, and birthday becomes birthYear, because the code treats the decrypted string as starting with a year and only the year is used. I could also merge the two branches of reportEnterGame, since they differ only in the tab string and the preference write. That would change structure, not just names, so I am leaving it for later and keeping this a pure rename.

Nothing else should move. The preference keys, the event ids, the "用户进入游戏" label, the tab values, and the order of calls stay as they are. So does the flow in getUserAge: it still returns nowYear minus the parsed year, and still returns 0 when the current time string is empty. The comment says the method returns -1 when the user has not been identified, and I am not touching that path. Since every name here is a local variable, no caller is affected.

The same cleanup applies in two nearby places. In PlayTimeLimiter.isMinor, currentUser holds the stored identification value, not a user, so I am renaming it to identified. In ShowAuthDialogTask, pwv becomes contentView and tv becomes descriptionTv, because those say what they are. isMinor passes the stored value through IdentityUtils.getBirthDate, while getUserAge decrypts it directly. I should probably check whether both paths produce the same leading year, so that naming the value birthDate in getUserAge is accurate.

Any test should confirm that behaviour is unchanged. On a first launch, ENTER_GAME should be reported to both sinks with "tab" set to "首次", and the flag should then be false. On later launches the tab should be "非首次". getUserAge should return the same year difference as before for a stored value, and the same result as before when nothing is stored.